The grid adapter for the spoken-English course list uses names that do not match what they hold. The article list passed to the constructor and to addBooks is called coinList. In the row-binding code, the two entries of a grid row are called item1 and item, so it is hard to tell which one is the left slot and which is the right. Several sibling article adapters have the same problem with leftover names. Please rename these so the code reads correctly and is easier to maintain. Nothing users see should change.

The adapter extends AbstractListAdapter over TataActicle. Each non-head grid row shows two slots. The first slot is the bound entry itself. The second is its right neighbour, taken from bookItem.right. Today the first is held in a final local named item1 and the second in one named item. These feed the title and image of p1/mainimage and p2/mainimage2, the VISIBLE/INVISIBLE choice for each slot, and the click listeners that call openTarget. The constructor and addBooks both take the article list under the name coinList. That name has nothing to do with articles, and it probably came over from some other list adapter.

Nothing is broken at runtime. The problem is only that the names mislead. With item1 and item, a reader has to trace back to bookItem.right to learn that item is the right slot. It is easy to wire p2 to item1 by mistake, or to test the wrong entry's title when deciding visibility. I will rename them leftItem and rightItem to match the two slots the comment already describes. The list parameter becomes acticles, using the same spelling as the TataActicle type so it lines up with the rest of the codebase.

I am keeping this a pure rename, not a restructuring. The right-slot expression `bookItem.right != null ? bookItem.right : null` is redundant, and the head/non-head branching could be tidied as well. Folding those in would mix behaviour-neutral renaming with edits that need their own review. Both locals must stay final, because the anonymous OnClickListener classes capture them. The null checks stay as they are: rightItem can be null for the last row when the count is odd, and the slot then goes INVISIBLE. The addBooks doc comment describes what happens with a null list, and I leave that behaviour alone. Whether it is right deserves a separate look, not a change in a rename.

The sibling adapters need the same clean-up so the naming is consistent. In MyListenAdapter, the addAll parameter items2 becomes newItems, and its doc comment must be updated to match. Its local for the baike target, place, becomes baike. In NewTataActicleMenuAdapter the local listen, and in XiaoxueTopAdapter and XgnyyDailyIndexAdapter the local inews, also become baike, since each holds a BaikeActicle. In HistoryTataAdapter, the constructor parameter list_bks becomes acticles. Its createView parameter resource is actually a row position, as its doc comment already says, so it becomes position. None of these touch logic, but I will rebuild to confirm that no shadowing or stray reference remains.

Because behaviour must not change, a test should lock in the current binding. For a row with both entries present, p1 shows the left title and image and opens the left entry. p2 shows the right one and opens the right entry. When the right neighbour is missing or has no title, p2 is INVISIBLE. After a view is recycled and rebound, its listeners open the entries it now shows. For addBooks, a non-null list replaces the contents and notifies the grid. A null list leaves the items empty.